The splash guide screen is written against short, meaningless names: helper classes like `f0_2` and `s_2`, and one-letter methods on the pager, its adapter and the page indicator. Nobody reading it can tell what `g`, `h`, `e`, `c` or `j` do. If those names don't match the real library members, the adapter and page callback may not override anything, so the guide could break or drift out of sync with the next button. Please make this screen use the actual Kotlin runtime, ViewPager2 and indicator APIs by their real names, with the same guide behaviour.

Today the activity keeps the current guide page in a small mutable holder of type `f0_2` with a field `a`. Both the next-button handler and `PageChangeCallback` share it. The handler reads the holder, and at 2 it calls `launchSplashSub`. Otherwise it increments the holder and calls `j(index, true)` on the pager. The callback's `c(position)` overwrites the holder. `getBinding` reports a missing binding through `s_2.x("binding")`. The indicator is set up through `f`, `h`, `g`, `e` and `c`, and the page callback is attached with `g`. The roles of these names are unclear from the names alone.

That is more than a readability problem. `FragmentStateAdapter` and `ViewPager2.OnPageChangeCallback` are real androidx types. An anonymous adapter that only defines `g(int)` probably does not implement the abstract `createFragment`. A callback that defines `c(int)` probably never receives `onPageSelected`, so a swipe would not update the shared index. Then the button would jump from a stale position. So the fix is to move to the real members:
- `Ref.IntRef` with `element`
- `Intrinsics.throwUninitializedPropertyAccessException`
- `createFragment`
- `registerOnPageChangeCallback`
- `setCurrentItem(index, true)`

For the indicator I'll use its descriptive setters. I'd rather not add my own wrapper or helper class to hide the odd names. The shared holder is exactly what Kotlin's `Ref.IntRef` is for, and plain library calls keep the screen obvious.

The indicator needs care. I have to map each short call to the right setter and keep the arguments identical:
- the `color_80ffffff` and white colours go to `setSliderColor`
- the 8 dp and 21 dp widths go to `setSliderWidth`
- the 8 dp height goes to `setSliderHeight`
- 4 for both slide mode and indicator style

I still need to confirm those setter signatures against the indicator class. The binding getter keeps its null check. The throw never returns, so the `current = null` after it is dead but harmless, and I'll leave it.

The index logic must stay exactly as it is. Two clicks from page 0 reach index 2, and a third click leaves for the subscription screen. Swiping should feed the same holder, which only works once `onPageSelected` truly overrides. The same renames have to land in `PageChangeCallback`, which moves to `Ref.IntRef` and `onPageSelected`, and in the observer wrappers that use the function-adapter types. Other screens using the same pager and indicator helpers, such as `SplashSubActivity`, need the same treatment in the same change, or the build won't agree on one set of names.

A test should pin down four things:
- Pressing next from the first page moves the pager to page 1, then page 2.
- Pressing next on page 2 launches the subscription screen rather than advancing.
- After swiping to page 2 by hand, one press launches the subscription screen, which proves the callback writes the shared index.
- The adapter creates a `GuideFragment` for each position.